The voucher bottom sheet obtains its view model on its own instead of using the one tied to its navigation back-stack entry. The sheet should read and record the voucher the user picks on that entry's view model. This keeps the selection with that destination and lets it survive recomposition.

Today vouchersBottomSheetContent builds the list with a modifier and contentPadding and passes no view model. The list composable therefore probably resolves its own default instance, scoped to whatever owner is ambient. That owner may not be the sheet's NavBackStackEntry, so the picked voucher can end up in an instance the destination does not own. The fix is to resolve the view model with koinViewModel, using rememberViewModelStoreOwner(entry) as the owner, and pass it in explicitly.

I am choosing the per-entry owner over rememberGraphViewModelStoreOwner. This sheet holds only its own selection, like the purchase detail and card ID sheets. The wash and velmetro flows are different: their screens and sheets share one graph-level model. The list composable probably needs to accept a viewModel parameter if it does not already, and that still needs a check. A test should confirm that recompositions of the same entry get the same instance, and that a fresh entry gets a new one.